When a company (corporation) merchant whose network-access application was rejected goes through the flow again from the payment-code entry, the resubmission is wrong. The business-info screen should come up prefilled with the company name already on file. If the user edits that name, the edited value must be sent as the merchant name in the real-auth request, together with the merchant type for a company, the licence number and the licence photo. Otherwise the resubmitted application carries a wrong or missing company name and gets rejected again.

A small-business merchant already has a test for being re-sent after rejection. It checks that the store name lands in businessLicenseNo, along with businessScope and the store photo. The company path goes from CorporationUserInfoActivity to CorporationBankCardActivity to CorporationBusinessInfoActivity. It probably does not carry the filed company name through the same way. Either the prefilled name is not loaded into R.id.mName, or the value typed there does not end up in merName on online/v1/addRealAuth. I need to check how the corporation business-info screen builds its request. I also need to confirm that it reads the current text of mName at confirm time rather than a cached value from the filed data.

My fix is to make the corporation business-info screen behave like its small-business counterpart. It should show the filed company name, let the user edit it, and submit whatever the field holds as merName. I prefer submitting the live field text over re-sending the stored name. The user may legitimately correct a company name that was the reason for the rejection. Merchant type "2" and busiLicNo must still come from the filed data. The licence photo must keep its filed server path, so an untouched image still resolves to the existing upload under /static/up/ and is not dropped.

The edge cases are timing-related. The photo config list (online/v1/getMerImgCfgList) loads asynchronously. The screen must not accept confirm before the filed photos, such as the "收银台" slot, have been populated. Otherwise busiLicPho could go out empty. The identity screen likewise needs the filed name "吴企业" before confirming.

The test uses the fake backend account 13800000044. It walks through identity, then bank card, then business info. It waits for the image config and the cashier slot, and asserts the prefilled name is "深圳吴记科技有限公司". It then edits the name and confirms, and follows through to MerchantInNetResultActivity. Finally it asserts merType "2", the edited merName, busiLicNo "91440300MA5G000044", and a busiLicPho ending in lic44.jpg. The test imports the three corporation activities. The fake backend probably needs fixture data for that account.